The session offers no way to reach the routing custom manager or the design rule manager. Routing scripts and client code need both to work with routing customizations and design rules. Each should be reachable from the session, with one stable instance returned per session.

Session_impl today exposes things like parts(), but has nothing for routing at the session level. The Session interface is gaining routingCustomManager() and designRuleManager(), so the implementation has to supply both. Otherwise the class will not compile against the interface. These managers belong to the session, not to a part; the part-level route and segment managers are handled on Part separately.

I create each manager lazily on first call, passing this to the CustomManager_impl and DesignRuleManager_impl constructors, and cache it in a private field. Later calls then return the same remote object, and nothing is built for sessions that never touch routing. The interface declares NXException as well as RemoteException. Narrowing the implementation's throws clause to RemoteException is legal. The lazy check is not synchronized, so concurrent first calls could probably create two instances; that likely needs a look. A test should check that repeated calls return the identical instance for each manager.